The hand-kept binding classes have drifted from the view IDs their layouts actually use. For example, CalendarDayBinding exposes dayText and dayLabel, but the calendar day layout's views are calendarDayText and txtToday. The bindings need to match the layouts again so callers can reach the real views under their real names.

Right now CalendarDayBinding stores its views in dayText, dayContainer and dayLabel, with a constructor that takes them in that order. The layout's text views are calendarDayText and txtToday, so anything written against the layout's IDs can't find them on the binding. The fix is a pure rename. I keep the field types, the constructor order and the TextView / ConstraintLayout / TextView sequence, and dayContainer keeps its name. I'm not adding alias fields under the old names, because that would leave two names for the same view.

The same drift exists in other bindings, and I'm fixing those alongside this one. DayJourneyScheduleBinding's misnamed inflate(View) becomes bind. The dialog bindings move to btnConfirm, ConfirmCheckinDialogBinding gets getters for its bound variables, and CheckinDialogBinding gets a getter for its check type. Call sites, and probably generated subclasses that pass these constructor arguments, still need a look for the old names. A test should inflate the calendar day layout and check that calendarDayText and txtToday are non-null and point at the expected views.